The adapter delegate scope type is imported from many different packages across the codebase (app.ui.adapter, delegates, delegates.dsl, a9, adapter, app.adapter.delegate). Every delegate and binder should use one shared scope type from a single package. Registering the per-bind callback should also read as "bind" rather than "onBind". Today the scattered imports are confusing, and adapter code cannot be shared between features.

In SearchBinder the code imports AdapterDelegateScope from app.ui.adapter, sets up the search icon tint, and then registers SearchQueryUpdater with holder.onBind. Other delegates do the same job, but some of them pull the scope from delegates, delegates.dsl, a9, adapter or app.adapter.delegate. The scope type and its bind-callback method are being consolidated into app.adapter.AdapterDelegateScope, with the registration method called bind. That means every caller has to move together or the build breaks.

For this file that comes down to two things: switch the import to app.adapter, and call holder.bind(SearchQueryUpdater(holder)). The alternative, leaving typealiases or an onBind shim in the old packages, would keep the duplication alive, so I am updating the callers directly. Behaviour should not change, because the callback is still registered once when the holder is created. There are a few things to check. Other files not yet migrated still need updating, and comments elsewhere that still say "onBind" should be found. A test should confirm that SearchQueryUpdater still runs on each bind with the current item.